AGUtil has become a catch-all for unrelated helpers: string checks, network checks and exception formatting all sit in one class. The framework's utilities should be split by concern, so each caller depends only on the kind of helper it uses and the classes stay easier to find and maintain.

In AGApplication, the cookie filtering keeps a Set-Cookie header value when mDomain is empty or when the header contains mDomain. The empty check goes through AGUtil.isNull. Now that the utilities are split, the string check moves to StringUtil.isNull. That method treats null and whitespace-only strings as empty. I need to check that AGUtil.isNull had the same semantics. If it did not trim, a blank mDomain would now accept every cookie rather than filtering on a space. AGUtil itself is being cut down to exception formatting, so this class should drop its AGUtil import and import StringUtil instead.

Other callers need the same treatment. AGDaoHelper's network check moves to SystemUtil. There are probably more uses of the old AGUtil methods across the project, and compilation will surface them. A test should cover the filter in three cases: a null mDomain keeps all Set-Cookie values, a blank mDomain keeps all of them, and a set mDomain keeps only the matching ones.